The shared helpers in the commons util package, covering command-line tokenizing, operating-system detection and general file/IO utilities, now go by different class names. The CIFS mount manager still imports and calls them by their old names, so it no longer builds against the current commons library. Please move it onto the current class names without changing its behaviour. Mount and unmount argument building, the per-OS branching and the skip-when-already-mounted logic on Windows should all work exactly as before. This matters because nothing that depends on the CIFS module can be built or shipped until it compiles again.

The manager relies on three helpers from com.velronia.commons.util. ArgumentParser splits a holder's user-supplied actual command into an argument array; it is constructed with the command string, a delimiter, the quote character '"' and a false flag, and then asked for getArguments(). OperatingSystem answers isWindows(), isLinux() and isMac(), which decide which argument builder runs. On Windows it also decides whether mountHolder short-circuits with MountResult.SKIPPED when the holder reports it is already mounted correctly. IoUtil.join flattens the argument array into buffCmd before MultiCommandRunner runs it.

Those helpers now live under the names TokenHolder, OSInfo and FileUtil. The old imports therefore no longer resolve, and every call site in the class breaks. The fix is a straight rename: swap the three imports and point each call at the new class. The constructor shape, getArguments(), join(...) and the three OS predicates are all used here with the same signatures as before. From how the sibling callers use them, I expect the new classes to expose the same members, but that is worth a quick look at their sources.

I could add compatibility shims under the old names, or keep a thin local wrapper in this class. That would hide the inconsistency rather than remove it. Other callers in the codebase, such as the network utility, the mail scanner, the file lock holder, the accept filter and the setup helper, are moving to the new names at the same time. Keeping one module on old names would leave two vocabularies for the same helpers. A mechanical rename also keeps the change easy to review, because no logic moves.

I need to keep the control flow byte-for-byte equivalent. In both argument-building methods, a non-empty actual command still wins over the OS-specific defaults. Windows is still checked before Linux, and Linux before Mac. If none of them match, execution still falls through to whatever follows, unchanged. The first builder maps Windows, Linux and Mac to hostMountArgs, credentialMountArgs and sharedMountArgs. The second maps them to defaultMountArgs, altMountArgs and shortMountArgs. I must not swap those pairings while editing. The decoded string arguments passed to the tokenizer and to join stay exactly as they are. The early return of -1 before join also stays untouched.

Beyond this file, the same rename probably has to reach every remaining reference to the three old names, including fully qualified uses that an import search would miss. The setup helper, for example, calls the file utility by its full package path. A full-project build is the real check here, since any leftover reference simply fails to compile.

For tests, I want to pin down that a holder with a quoted actual command is tokenized into the same argument array as before, with quoted segments kept intact. I also want to confirm that an empty or null actual command falls through to the OS-specific builder for the current platform. On Windows, a holder that is already mounted correctly should still yield a SKIPPED result with state 1. Finally, the command text appended to buffCmd should match the joined arguments. Beyond those, the most valuable signal is simply that the module compiles and its existing tests still pass.